When fetching the mini-program payment parameters fails because the response cannot be read or parsed, the view gets neither a success nor an error callback, so the screen can hang waiting. The view should get an error in that case. Repeated requests should also not reuse a stale result from an earlier call.

Right now getBindMessPay subscribes to dataManager.getBindMessPay and parses the raw body by hand, because success and error share one response shape. When the code in that handler can parse an error response, it calls xiaoChengView.onError with errorCodeBean.getMsg(). But if reading or parsing throws, the catch block only prints the stack trace. The view never hears back, so any loading state it shows probably stays up. I'll make the catch block report e.toString() through xiaoChengView.onError, so every path ends in a callback.

The other concern is the chengBean field. It persists between calls. If a later call fails before assigning it, the old parsed value could still be read as if it were current. Clearing it to null at the start of getBindMessPay prevents that. It is worth checking where chengBean is read elsewhere, to make sure a null there is handled. A test should feed a body that cannot be parsed and assert that onError fires exactly once. It should also assert that chengBean is null after a failed call that follows a successful one.